The engine's shared types are moving out of the old core runtime packages. The resource base class, the attribute descriptor and the event type now live in the render and geometry packages, and the component callback for events is renamed from apply to attach. AssetComponent still uses the old imports and the old callback, so it will not build against the new layout. It should move to the new types and callback name. Asset caching, disposal and event forwarding must behave exactly as before.

Today AssetComponent keeps a HashMap from Attribute to Resource. getAsset loads and caches a resource on a miss, and on a hit returns whatever was stored first. dispose walks the cached keys and calls modelLoader.release for attributes with the blending flag set, and the other loader otherwise. apply forwards an Event only to cached values that are RendererWrapper instances. None of that logic needs to change. The types it names have moved, and the Component interface now declares attach in place of apply. So I am repointing the imports to Resource, Attribute2 and Event, retyping the map key, the getAsset parameter and the dispose loop variable to Attribute2, and renaming the override.

I could keep the old packages alive with aliases or adapters. Then two attribute types would coexist, and the map is keyed by attribute. A caller holding the new type and a map typed to the old one would either fail to compile or need conversions that may break key equality. A clean swap avoids that. Attribute2 must still carry the blending field that dispose reads. Its equals and hashCode should match the old type, since cache hits depend on them. That still needs a look.

Every other Component implementer has to rename apply to attach. PhysicsComponent is one, and there are probably more. The @Override annotation will flag any that are missed. Tests should pin three things: a second getAsset for the same attribute returns the same instance, dispose releases each attribute through the loader that matches its blending flag, and attach reaches only RendererWrapper resources.